When Aurora's answer is applied in the editor, the code reads names that do not match the answer or the panel state. It takes the ops list and message from fields that are probably not on the plan, and falls back to a panel status field. Applying a suggestion should run the plan's ops and show Aurora's reply. The typed prompt should clear only when the edit actually changed.

AutoEditor takes the pending AuroraRequest for the open project and applies `auroraRequest.prompt.changes` to the editor. Later it builds an AuroraSuggestion from `prompt.text` and writes it into ScreenState through copy$default with mask 38. Per its documentation, the request's `prompt` is a Plan holding a reply and ops. ScreenState's first field is `prompt`, the text being typed, and it has no `status`. So the names `changes`, `text` and `status` probably do not resolve against these types. I will read the ops from `prompt.ops`, take the suggestion's message from `prompt.reply`, and fall back to `screenState.prompt`.

Mask 38 keeps busy, error and pendingProjectId from the current state. It clears `aurora` to null and sets `result` to the new suggestion. The first argument decides the prompt. If after differs from before, the prompt becomes empty. If the ops left the edit unchanged, the user's typed prompt stays so they can rephrase it. AuroraPanel now reads `screen.result` as an AuroraSuggestion, and its `message` is what the panel shows.

A test should apply a request whose ops change the edit and check three things: the prompt is empty, `aurora` is null, and `result.message` equals the plan's reply. It should then apply a request whose ops leave the edit unchanged and check that the typed prompt survives.